Choosing a layout in the formatted data editor's Layout box does not show the records in that layout. The records of the other layout are only suppressed, and can be seen again only as shadow lines or through the Show menu. Picking CUSTOMER-NOTE on a customer file should show every record formatted as a note, with the note fields as columns. Picking CUSTOMER-RECORD should show the customer fields again. Unsaved edits must not be lost, and no error should be logged along the way. Without this the Layout box is of little use.

Right now the toolbar's handler for the Layout box reads the entry's text and finds the layout id in the data stored by createLayoutCombo. It calls editor.setActiveLayout with that id and writes the text back into the combo. That is a purely local switch. The records that were fetched stay formatted as before. The ones whose record type doesn't match the new layout are treated as suppressed, so with shadow lines off the table is empty, and with them on you get a shadow line. The existing test pins exactly that suppress-and-show behaviour, and so does part of the Show menu test.

The formatting of a record into fields is done by the host, so the client can't just re-slice the bytes itself. The real fix is to ask the host to change the layout and then fetch the window again. I'll call FMIClientUtilities.changeLayout with the editor's zOS resource and the id. If that throws, I log the exception through FMILogger rather than letting it escape the selection listener. Then I run a SortRefreshDataAction set up for this editor to refetch, and only after that call setActiveLayout. Changes made before the switch were made in the old layout. If the editor is dirty, I push them to the host first with updateCurrentChangesToFMWithoutSave, so they are applied under the field map they were typed against.

Re-fetching rebuilds the pages, and the Layout box with them, for the new layout, and the new box selects it. So writing the text back into the old combo no longer makes sense. The same goes for the test: it must look the combo up again after each switch instead of holding one reference. I'll pull that lookup into a small static helper in the test class, which filters the shell's Combos for the one containing CUSTOMER-NOTE.

There is an edge case in FMITableModeLabelProvider. The background colour code indexes record.getField() with columnIndex - 1, and a comment notes there is no bounds check against the field count. A record of another layout on a shadow line can have fewer fields than there are columns. Once layouts really change, that lookup is likely to throw and get logged as an error. I'll return null when columnIndex exceeds the field list size, before the editability check.

For the test, I want it to pin the user-visible outcome. The box lists CUSTOMER-RECORD,CUSTOMER-NOTE. After choosing CUSTOMER-NOTE, columns 1 and 2 are NOTE-CUST-ID and NOTE-TEXT. Column 1 lists all six ids, 100001 through 100006, and the second row's note text starts with "JONES MARY ". Switching back to CUSTOMER-RECORD gives CUST-NAME as column 2 and -45.50 in the second row's column 3. Around all of this I'll register an ILogListener with Platform that counts ERROR statuses, and assert the count is zero. That catches both a failed changeLayout and the label provider problem. I remove the listener in the finally block.

Suppressed records no longer arise from the Layout box, so the Show menu test drops its CUSTOMER-NOTE selection and its FMIToolbar.Show.Sup toggling. It keeps the excluded-records checks and the Template box. Its cleanup then only needs to reset the PROP_SHOW_EX persistent property. I should also check whether other tests or callers still count on the old local-only setActiveLayout behaviour.